The double-ball trend screen and the omit-ranking screen can break on a slow device. If the network answer (the double-ball trend data, or the current award issue) arrives before the screen's pages have found their views, the answer is handled against pages that are not ready. Our Robolectric helpers hide this because they hold every answer until the pages are set up, so tests only ever see the easy order. Both screens should show the same result whichever comes first. Tests need a way to open a screen with its answer arriving before its pages are ready.

Right now `LotteryUi.start` wraps the whole startup in `holdAnswers`. That method reads the event manager's `executor` field and queues a task on each of its four workers. Each task waits on a latch, and the latch is released in a `finally` once the activity is built, its decor view is laid out, `AsyncTask.SERIAL_EXECUTOR` has drained and the main looper is idle. So every event request waits until the pages have run their setup. That is the friendly order. The order a slow device can produce, answer first and views later, never happens in a test.

The cause is in the app. `BaseFragment` finds its views in an AsyncTask and binds them in `onPostExecute`. Meanwhile `LotteryDoubleTrendAct` and `OmitRankActivity` act on `QUERY_DOUBLE_BALL_TREND` and `QUERY_CURRENT_AWARD` in `onEventRunEnd` right away, probably touching fragment views that are still unset. The app fix goes in those classes. `BaseFragment` keeps a list of runnables that are waiting and runs them after binding. The activities re-run their handler once the pages are ready. This helper has to make that path testable.

I will turn the trick around rather than keep holding answers. `startAnsweredFirst` first queues a blocker on `AsyncTask.SERIAL_EXECUTOR`. The fragments' setup tasks probably use that default executor, so they line up behind the blocker. Then it builds the activity and lets the network side run freely. It waits, through `TestServer.await`, until the listener list for the given event code in the event manager's `listeners` SparseArray exists and is empty. That means the one-time listener was registered and has now been called, so the answer was delivered before any view was found. The blocker is released in a `finally`. If the wait fails, the serial executor must still not stay jammed for later tests. Checking for non-null as well as empty matters. Before registration the entry is null, and treating that as "called" would release the pages too early.

`start` drops its hold and runs in natural order. `holdAnswers` and the `ScheduledExecutorService` import go away. The new method needs `SparseArray`, `List` and `TestServer`. `startAnsweredFirst` does not lay out the window or idle the looper after the release. Callers depend on their own later waits or layout helpers, which I should check. In `OmitRankTest`, the adapter may still be null when the await starts, so that predicate needs a null check. `TrendTest` switches the double-ball case to the new helper with `QUERY_DOUBLE_BALL_TREND`. `OmitRankTest`'s ranking helper uses `QUERY_CURRENT_AWARD`.

The tests should show that each screen ends up with the same content it would have had in the friendly order. The double-ball trend must still split red and blue and list sixteen blue balls. The omit ranking must fill its groups. Without the app-side deferral, these tests should fail under the new helper, which proves the helper really forces the answer-first order.